Robolectric tests that open the main activity leave it running when the test ends. Compose work posted by a screen that is still open can be dropped with the main looper, and Compose's dispatcher then stalls, so screens stop updating in later tests. Activities opened by a test should be closed as part of ending the app's run.

In PeerConnectionTest, the activity is built with Robolectric.buildActivity(AudioRelayActivity::class.java).setup() and its controller is thrown away. Since the controller isn't kept, endAppRun can only idle the looper and cancel the repository scope while the screen is still alive. The flows that screen collects can still deliver values from other threads as the scope ends. Those values land after the looper's last idle, and Robolectric then clears them, which leaves Compose's main dispatcher waiting for good. Another option is to idle the main looper in every test's @After. That is scattered, and it still doesn't close the screens.

So every test should start the activity through the shared startActivity helper next to endAppRun. The helper records each controller, and endAppRun closes them all before it cancels the scope. Here that means importing startActivity and calling startActivity().get(). The same swap applies in the other screen tests. A test should pin down that a later test's screen still changes after an earlier test has ended.